ComponentFactory and the other injection factories declare their supertype and provider fields with unclear names, q0.b.c and u0.a.a, rather than the standard Dagger and javax.inject types. That makes them hard to read and hard to connect to the rest of the dependency graph. They should be written against the usual Factory and Provider types, so each factory's role and dependencies are obvious without guessing.

ComponentFactory holds five providers: ConnectivityChecker, UuidGenerator, Clock, NetworkInfoProvider and LanguageTag. They arrive through the constructor and are stored in public final fields. Its Javadoc says each get builds a new CommonEventDataFactory and reads every provider once. The only problem is naming. The class implements q0.b.c, and every field and constructor parameter is typed u0.a.a. Those names say nothing. The code already relies on them behaving like a Dagger factory and a javax.inject provider, since get is called on each provider.

I'll switch the supertype to dagger.internal.Factory and each provider type to javax.inject.Provider. This file spells types out fully qualified in place rather than importing them, so I'll keep that style to limit the edit to the declarations. I'll leave the field names, constructor order and get body alone, even though names like sessionProvider for a ConnectivityChecker are misleading. Renaming them could break callers that read the public fields by name. The other factories (UseCaseFactory, AuthenticationPresenterFactory, TokenAuthenticatorFactory, WebAnalyticsReporterFactory, BrowseViewModelFactory and more) need the same treatment, so nothing keeps depending on the old types. Any remaining references to q0.b.c or u0.a.a still need checking. A test should confirm that get reads each of the five providers exactly once and passes their values through in constructor order.